When someone likes or unlikes a photo through the gallery's feedback adapter, the photo's liked state and like count change, but nothing else in the app learns of it. Other views that show the same photo keep drawing the old "Like"/"Unlike" label and the old count until something redraws them. The new snowflake list of a story's photos, which shows the like and comment bar for each photo, needs to reflect each change of a like right away. This includes the rollback when the write fails. Otherwise the list and the gallery disagree about the same photo.

Today ConsumptionFeedbackAdapter applies a like change through a private static apply(photo, liked). When doesViewerLike() differs from the requested state, it flips the flag and moves the like count by one, never below zero. The same helper probably runs both for the optimistic update and for putting the like back when the UFIService write fails. The photo object is mutated in place, but no one is told. The snowscope list binds its rows from the same ConsumptionPhoto objects, so it would show the new values if it redrew. It has no reason to redraw, though.

The cleanest point to announce a change is apply itself. Every real change of a like goes through it, and it already guards against no-op calls, so an event fires only when the state actually flips. That covers both the optimistic like and the revert, with no separate posting in the callback. I'll inject the ConsumptionPhotoEventBus into the singleton's constructor. apply stops being static so it can reach the bus, and it posts a ConsumptionPhotoEvent carrying photo.getId(). The event type says likes or comments. For now only likes post it, and I'll note in the class comment that each change of a like is posted. I could instead have the existing listener push changes back out. But that listener is single and gallery-specific, while a bus lets the snowscope subscribe without knowing about the adapter. Anything constructing this adapter by hand, such as test setups, needs the new argument.

I should check which thread apply runs on for the failure path, since subscribers probably touch views. The snowscope subscriber calls notifyDataSetChanged. A test should pin down three things. A like or unlike posts exactly one event with the photo's id. A call that does not change the state posts nothing. A failed write, which reverts the state, posts a second event.